On the selective activities list, pulling up to load more keeps fetching page after page, even after a page comes back with fewer rows than the page size. This happens because the check looks only at the first page's count. Loading should stop once any page comes back short, so the app makes no pointless extra requests. The same fix is wanted across the other paginated lists that share this pattern.

In SelectiveActivitiesActivity, onRefreshLoadMore asks for the next page only when listSize >= pageNum. listSize is assigned only in the page-1 branch of the response handler, from httpResp.data's size, with null counting as 0. The append branch never touches it. So if the first page is full, every later load-more passes the check, even after a short or empty page has shown there is nothing more. The fix is to give listSize a clear meaning, "rows in the most recent page", by setting it the same null-safe way in the append branch when httpResp.isOk(). I'm not making it a running total of mList. BusinessListActivity did that, and it keeps passing after a short page, for example 13 rows from pages of 10 and 3. I'm also not adding a separate "has more" flag, since the existing field already carries this meaning on page 1.

Edge cases: a later page with null data counts as 0 and stops loading. A failed response leaves listSize as it was, so the user can retry. A pull-to-refresh resets it from page 1. The comments that describe listSize as first-page-only need rewording, and the sibling list screens need the same change. A test should check that after a full page 1 and a short page 2, a further load-more sends no request.